The weekly star chart adapter still calls accessor names that no longer match the gift bean and the week star view. It uses `getIconUrl()` on the gift and `bindAnchor(...)` on each of the three `WeekStarView` slots. Neighbouring beans and views are being aligned to their real member names at the same time, and this adapter has to follow so that it compiles and shows the gift icon and the top three anchors as it did before.

Today the adapter looks up a gift bean by id and, only when one is found, loads its icon with `giftBean.getIconUrl()` into `iv_gift` with `top_gift_default` as the placeholder. It then sets the gift name and works out the base number. After that it takes up to three entries from the list. Any slot without an entry keeps its null star. It calls `bindAnchor(isBaseReward, rank, star)` on `vw_week_star1` to `vw_week_star3`, stores each star as the tag and sets the click listener. The problem is that these names are not the ones the bean and view actually expose. The gift's image accessor is `getImage()`, and the view's binding method is `updateView`. Other classes are making the same correction, for example `CarBean` now uses `getThumbUrl`/`getTitle` and `AnchorBean` uses `getHeadImage`/`getVip`.

The fix is only a rename at the call sites: `getImage()` for the icon URL and `updateView(isBaseReward, n, star)` for each slot. The argument order, rank numbers, placeholder drawable, null-gift guard and tag/listener handling all stay as they are. I don't want to add a wrapper or alias method on the bean or view, because that would keep two names for one thing.

`updateView` still has to accept a null anchor, since an empty slot passes a null star and the null tag marks it as empty for `onClick`. That needs a look inside `WeekStarView`. A test should check that a list with fewer than three anchors still binds every slot without crashing. It should also check that the gift icon URL now comes from `getImage()`.